The Port Setting dialog shows only two tabs, the port configuration table and the runtime status table, so per-port Tx and Rx rate limits cannot be seen or changed there. This is true even though the resource bundles already carry column labels for those rates. I want a third tab, editable like the configuration tab, that lists every port with its current Tx and Rx rates.

Editing a rate should enable OK and Apply in the same way as any other edit. Apply should write the rates to the device and then show what the device now holds.

Today `CPortSettingPanel` builds a `JTabbedPane` with two panels, `configTable` and `runtimeTable`, both backed by the shared `theDoc`. The panel sets the tab titles by index, so each title has to match the order in which its tab was added. After the first Refresh it registers itself as a `TableModelListener` on the config model only, so loading data does not enable OK (1) or Apply (3). On Apply it calls `getEditorValue()` to commit any cell still being edited, writes through `theDoc.setPortConfigTable`, and then calls Refresh to read the values back. Nothing in the panel touches rate control, so the rate settings cannot be reached from the UI.

I could add the rate columns to the config table. I'd rather give them their own table and tab, because the dialog is already organised as one tab per table over one doc. A separate table also keeps the rate rows independent of the config columns. The new tab follows the existing pattern exactly. I build a scroll pane inside a `BorderLayout` panel, add it third, and title it at index 2 from a new resource key. I register the panel as a listener on the new table's model at the same point as the config listener, so that the initial load still leaves OK and Apply disabled. In Refresh the new table is reloaded, and in Apply its editor value is committed before the doc writes it.

The doc side needs a write method for the rate table, probably `setPortRateCtrlTable`, and that needs a look. In `CPortSettingDoc` the config writer currently calls `CCLIEngine.Request` with `"\u0002CONFIG"` inside its per-port loop. I want it to send one block per table, so the request moves after the loop. The rate writer should behave the same way. I still need to check what happens when nothing on a tab changed, so that an empty block isn't sent needlessly.

A test should open the dialog and find three tables, with the rate table holding 28 rows and the expected values per port. It should also check that the status text reads "Up" and "Down"; the bundles currently say lowercase "up"/"down", and I'm capitalising them. Then it should edit the config and rate tables and press Apply. Exactly two CONFIG requests should follow: one with the shutdown and description lines for the config edits, and one with `rate-control 512 tx` for the edited rate row.